The shared settings building blocks (the section title, the card wrapper and the clickable action row) live in a stray top-level `widgets` package under the name `SettingsItems`, apart from the rest of the app's UI code. The local-data settings section and the server settings screen both depend on them. We want these helpers to live with the other shared UI components under the app's common UI package, and every settings screen to use them from there. The visible settings screens must look and behave exactly as they do now. This keeps shared UI pieces discoverable and the package layout consistent.

Right now `LocalDataSettings` imports `widgets.SettingsItems`. It uses the header helper `SectionHeader` for the "本机数据" title, `SettingsCard` to wrap a new variant-0 instance of itself, and `SettingsActionRow` twice, once for clearing playback memory and once for clearing search history. `ServerSettingsContent` uses the same header and card helpers for the "服务器" section. The problem is only where the helpers live and what they are called. Nothing is wrong with how they behave.

I am moving the helpers into `app.ui.common` as `SettingsWidgets`. While doing so I am renaming the header helper to `SectionTitle`, which fits the other component names better. I could have left a forwarding `SettingsItems` in place so callers keep compiling. But that keeps two names alive for the same thing. Updating the small set of callers directly is cleaner. In this file that means changing the import and four call sites. Every argument stays the same: the strings, the icons, the click lambdas, the enabled flag (false for the playback row, true for the search row), and the trailing composer/changed/default ints 432, 16 and 25008, 0. The card still receives the same `U.f_2.b` lambda keys. The new functions have to keep the same parameter order and defaults so those packed ints still mean what they meant.

Other screens that import `widgets.SettingsItems` probably exist and need the same update. I still need to search the whole project for any remaining reference to the old package or to `SectionHeader`, so nothing breaks at compile time. A test should render the local-data section and check three things. The "本机数据" title appears. Both action rows show their titles and subtitles. Tapping each row still runs the matching clear action on the repository and reports to the same snackbar.